The map screen that shows all distributors is hard to read because its names are unclear. The overlay and marker fields carry a stray "2" suffix, as if a first copy existed somewhere, and the coordinate variables use a "leo" prefix that means nothing to anyone reading the code. The store-loading code also goes through a throwaway temporary. The names should say what the values are: a plain overlay and pin drawable, and coordinates in integer microdegrees. Behaviour must not change at all. Clearer names matter because the same coordinate conversion appears in several places that have to stay in step.

This activity keeps a Drawable field named drawable2 and a SimpleItemizedOverlay field named itemizedOverlay2. There is no drawable1 or itemizedOverlay1 anywhere I know of, so the suffix only suggests a missing sibling. The overlay is built from the pin resource, set to hide the close button, show disclosure, and not snap to center. It is filled with one OverlayItem per entry in AppDatas.arrDistributeurs and then added to mapOverlays. The single-tap handler checks that field for null before calling hideAllBalloons, because the overlay only exists after the first successful load.

Two loops read each distributor's "longitude" and "latitude" strings. Each one parses the string as a float, multiplies by 1E6, casts to int, and stores the result in leoLongitude and leoLatitude. The values feed the min/max bounds, and in the second loop they also feed the GeoPoint. The "leo" prefix is unclear. The values are microdegrees, which is what GeoPoint expects, so I am renaming them to longitudeE6 and latitudeE6. The E6 suffix states the unit directly. The nearby comment already explains the scaling, and MapSoloDistActivity does the same conversion, so I will use the same names there to keep the two screens consistent.

I am making this a pure rename rather than also pulling the parse-and-scale into a helper. A helper is tempting, since the pattern repeats three times. But it would change the structure of loops that also compute bounds, and I want this edit to carry no risk to behaviour. One subtle point has to stay as it is: the value goes through float precision and the cast truncates. A helper would be the natural place for someone to "fix" that to a double, and that would move some pins slightly. So the expressions stay character for character except for the names.

In the store-loading code, result.get("stores") goes into a local obj, which is then cast to Object[]. I am folding the two into one cast expression. The existing comment still holds: if there is no array under "stores", the value is null or the cast throws. Inlining changes neither outcome, and the is.close() that follows is untouched. The other files get similar cleanup. In MapSoloDistActivity I drop the redundant casts to ComTab in the identity comparisons, which work the same on plain View references. I also inline the ACTION_DIAL local and move its comment next to setAction. In TopBar I fix the imageRessouce spelling, rename the misleading "text" variable to bandeau, and drop a redundant cast. In InfoActivity, backToApp just calls finish().

For edge cases, the empty-array path has to stay the same. aPoint stays null, so zooming on the sentinel bounds is skipped, and the overlay is still added to mapOverlays. The null check in the tap handler must use the renamed field, or the code will not compile. Since these are fields, I need to find every use in the class. The compiler will catch any I miss, but a search for the old names is worth doing to be sure.

For testing, a unit test is not worth much since behaviour is unchanged. What matters is that the project builds, and that the map with a known set of distributors shows the same pins and framing as before. A check worth keeping would parse a sample coordinate string such as "48.85" and assert the exact truncated microdegree integer, so any later refactor of the conversion keeps the float-then-truncate behaviour. A second check would confirm that a response without a "stores" array still yields no stores.